The `Radio_01` form class has a few spots that are hard to read, and it should read like ordinary Java. `lookupInFormEnvironment` works out whether the environment exists through an integer-and-mask trick, and a comment then walks through the arithmetic. Both exception handlers in event dispatch gate the PermissionNeeded case with a ternary that falls back to `false`. In `dispatchEvent`, a variable named `registeredObject` actually holds a symbol. Behaviour must not change: lookups, identity checks, and which permission path runs should all stay the same. The aim is to make the code easier to read and easier to review safely.

Today `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` as `((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0`. By Java precedence that is `((x + 1) & 1) != 0`. A null environment gives 1+1=2, masked to 0, so the flag is false. A present environment gives 0+1=1, so it is true. The flag is true exactly when the environment is non-null. The return then uses a ternary as the condition of another ternary. When the flag is true it asks `isBound(name)`, and otherwise it yields the flag itself, which is false. That whole expression is just "non-null and bound", written the long way.

I'll replace the flag and the nested ternary with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short circuit keeps the null guard, so `isBound` is still never called on a null environment. The worked-example comment exists only to explain the bit trick, so it goes too. I'm keeping the part that says a missing environment, an unbound name, and a name actually bound to `defaultValue` all look the same to the caller, because that stays true. The comment on `isBoundInFormEnvironment` saying it has no null check also still holds, and I won't touch that method.

In both PermissionException handlers, the `dispatchEvent` one and the later one that applies the handler with a `notAlreadyHandled` flag, the condition `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false` becomes `this == componentObject && IsEqual.apply(...)`. The two forms are equivalent. `IsEqual.apply` is evaluated only when the identity check passes, which is also how the ternary behaves, so any side effects or costs of `IsEqual.apply` happen under the same circumstances. I'm assuming it returns a primitive boolean, since it is already used directly as a ternary branch inside an `if`. That is worth a quick check when compiling.

The `registeredObject` to `registeredSymbol` rename is local to `dispatchEvent`. All three uses are in that method, and the `==` identity comparison against `componentObject` is untouched. Tests should pin four things. A lookup with a null environment returns the default value. A lookup of an unbound name returns the default value. A lookup of a bound name returns its value. And a PermissionException goes to `processException` only when the form itself raises PermissionNeeded; every other case goes to `PermissionDenied`.